When opening a live room or an admin replay fails, the router shows an error toast. Examples are a replay that is still being built, a replay that does not exist, a room with no class content, or a general content fetch failure. Repeated taps or retries can stack the same message several times. Each of these failure messages should appear only once rather than piling up.

Today RouterHelper calls ToastThrottler.showToast in four failure paths. Two are in the admin replay check, where replayStatus is REPLAY_STATUS_BUILDING or REPLAY_STATUS_NO_REPLAY. The other two are in the content fetch error handler: one for an admin route whose responseCode is RESPONSE_CODE_NO_CLASS, and one generic fetch-failure message. Each path then calls callback?.onError() and, in the replay case, returns. When the user taps an entry repeatedly, or several routes fail in quick succession, each call queues another toast with the same text, so the message lingers or repeats.

ToastThrottler already offers a showToastOnce variant. Switching these four call sites to it is the smallest fix and keeps the throttling logic in one place. The alternative is a local flag or a timestamp guard inside RouterHelper, which would duplicate what the throttler probably already handles. I still need to check exactly what showToastOnce means: per message text, or per time window. If it deduplicates forever, a later legitimate failure could go unreported. I leave the callback?.onError() calls and the early return untouched, so callers still learn about each failure even when the toast is suppressed. A test should trigger the same failure twice in a row and assert that exactly one toast is shown while onError fires both times. It should also check that a different message, such as no-playback after waiting-for-playback, is still shown.